The data-binding implementation classes each pull their click listener and text binding adapter from different places. Depending on the screen, that is `app.listener.ClickListener`, `app.click.ClickListener`, `callback.ClickListener` or another variant, and `app.adapter`, `app.binding`, `textadapter` or `adapters` for the adapter. This scattering makes the bindings hard to follow and maintain. Every binding, including the update-conditions screen, should use one shared indexed click listener and the single `app.adapters.TextBindingAdapter`, with click behaviour unchanged.

Right now `UpdateConditionsBindingImpl` implements `ClickListener.ClickCallback` from `app.listener` and imports `TextBindingAdapter` from `app.adapter`. In its constructor it builds three listeners with ids 2, 3 and 1 for `submitListener`, `cancelListener` and `nextListener`. All clicks funnel into `onClick(int, View)`, which branches on the id. According to the constructor comment, 1 goes to onConfirmClick, 2 to onDismiss and 3 to onBackPressed. Sibling bindings do the same thing against differently named listener classes, so the project has several near-identical click callbacks.

I'm moving everything onto `listeners.IndexedClickListener` and its `OnIndexedClick` interface, and pointing the adapter import at `app.adapters`. Aliasing or re-exporting one of the old classes isn't a good option because each package declares its own `ClickCallback`. One common type with a name that says what it does, an index-carrying click, is clearer. This binding's callback method becomes `onIndexedClick(int, View)`. Its body and the id-to-branch mapping stay the same. Only the imports, the constructor calls, the interface and the method name change.

The other bindings have to move in step: `FixedDepositAddBindingImpl`, `ItemSavingsBindingImpl`, `FixedDepositBinding`, which keeps its `callback.RefreshListener` for id 2, `AccountItemBindingImpl`, `FixedDepositTopBindingImpl2` and probably more. Otherwise they won't compile against the removed classes. I still need to check that the new listener passes its id and view through unchanged, and whether the old listener classes have any remaining users before I delete them. A test should click each of the three views and check that the confirm, dismiss and back-pressed actions each fire for the matching id.